In the search-more exception handler, the stored value that gets passed back into searchMoreResult is called `arg`, and the doc comment calls it an "argument". That name hides that the value is a page. Rename it so the retry-on-failure code reads clearly, with no change in behaviour.

SearchMoreExceptionHandler keeps the activity, the LibraryViewModel and an untyped `arg`. On any uncaught failure, handleException launches a coroutine on Dispatchers.Main and calls searchMoreResult with those same three values, ignoring the exception. The third value is what searchMoreResult receives as its page, but "arg" says nothing about its role. Anyone reading the retry path has to go check searchMoreResult's signature to see what is being replayed. I am renaming the constructor property to `page` and updating the call site and the KDoc to match.

I am leaving the type as Any? because tightening it would mean checking every caller and searchMoreResult itself. That is beyond a rename. Callers that pass the argument by position are unaffected. Any call that uses the named argument `arg =` would break, so I still need to search for those. No test change is needed beyond confirming that the project compiles and that the retry still passes the same value through.